Every caller of `SingletonRegistry.getSingleton` has to cast the result back to the class it just passed in. In `FilterDialog` that means repeating `(TemplateLibrary)` at each of six template lookups. Elsewhere it produces awkward wrapped-parenthesis chains such as `((ConfigurationSettingsMgr) SingletonRegistry.getSingleton(...)).getAppIconsPathName()`. The redundant casts are noise, and type mismatches only show up at runtime. The registry lookup should return the requested type directly, so callers across the client can use it without casting and the compiler checks the types.

In `FilterDialog`, each template operation fetches the `TemplateLibrary` from `SingletonRegistry` with an explicit `(TemplateLibrary)` cast before use. That covers asking for a new or existing template name, saving, picking from a list, listing names for the combo, reading a template and deleting one. Other classes repeat the same pattern with their own types: `ConfigurationSettingsMgr`, `ViewManager`, `OrderRoutingConnectionManager`, `PreferencesAdministrator` and more. The cause is probably that `getSingleton` is declared to return a plain `Object` even though it takes the `Class` being looked up. The caller already states the type and then has to state it again.

I want the lookup to carry the type through its `Class` argument, so that `getSingleton(TemplateLibrary.class)` is a `TemplateLibrary` at the call site. Inside `FilterDialog` there is a local alternative: the six identical lookups suggest a private helper that does the cast once. That would only tidy this one file and leave every other caller with its own cast. Fixing the return type at the registry removes the casts everywhere and lets the compiler catch a mismatched assignment. So I type the registry method and then strip the now-redundant casts from every caller.

Some behaviour needs care. Today a wrongly registered object fails with a `ClassCastException` at the caller's cast. After the change, where that failure surfaces depends on how the registry converts the stored object. I still need to check whether it should use `Class.cast` so a mismatch fails inside the lookup instead of later. A `null` result for an unregistered class behaves as before. `lib.getCategory(category)` would still fail on a null library, and I leave that alone. The method calls chained directly on a lookup, such as the `.getLoggedUser()`, `.changePassword(...)` and `.createViews(...)` chains, lose their outer parentheses but call the same methods.

Every call site in the project has to drop its cast, including files I haven't opened yet. A leftover cast would still compile, only redundantly. I should search for all remaining ones. A test should confirm two things. First, `getSingleton` returns the same registered instance without a cast at the call site. Second, an unregistered class still gives the same result it does today. For `FilterDialog`, storing, listing, reading and removing a template through the library should behave exactly as before.